The My Library episodes use case no longer compiles. GlobalMediaMetadata now names its identifier parameter `id`, not `mediaId`, but the episode-building code still passes `mediaId`. Both the podcast and the catch-up episode items need updating so library episodes build and keep their episode ids.

GetMyLibraryEpisodesUseCaseImpl builds a GlobalMediaMetadata for each episode. There are two such builders. The first sets title, a PLAYABLE flag and a subtitle that starts with the formatted pubDate, and it computes remainingTime from duration minus currentPosition. The second is the catch-up builder, which uses startTime as the title and formatDaysLeft in the subtitle. Both pass episode.episodeId as the named argument `mediaId`. The metadata class is probably changing to call that field `id`, as part of a wider renaming that also touches PlaybackProgressEvent's fields. The named argument therefore no longer matches anything.

The fix is to rename the argument to `id` in both places. The value stays episode.episodeId, and no other arguments change. I could have added a forwarding parameter on the metadata class instead, but that would keep two names for one field.

Other callers of GlobalMediaMetadata, and any code that reads `.mediaId` from it, probably need the same rename, and I still need to check for them. A test should assert that both the podcast items and the catch-up items carry the episode's episodeId in `id`.